The app-wide tracking preference listener sometimes stops firing after the app has run for a while, so toggling tracking later in the session is silently ignored. Preference changes made anywhere in the app should keep reaching the listener for the whole life of the process.

In GameApplication, registerPreferenceListener is called from onCreate. It builds an anonymous OnSharedPreferenceChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else keeps a reference to that object. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, the listener can be collected. After that, changes to trackingPreference are no longer forwarded. The timing is nondeterministic, which fits the "works at first, then stops" behaviour.

The fix is to give the listener a strong owner that lives as long as the process. A field on the Application instance does that, so I'll assign the anonymous listener to a new preferenceListener field at the point of registration and keep the callback body the same. Making the callback a method of the Application itself would also work, but it changes more than this needs. A test should register the listener, force a garbage collection, change trackingPreference, and check that the value is still forwarded.